Once the PIN is entered, the lock stays open until the process dies. A user who leaves the app and comes back later, even hours later, is not asked for the PIN again. The PIN should be asked again whenever the app returns to the front. Moving between the app's own screens, or turning the device, should not ask for it.

Today PinAccess keeps `enteredIn`, the application context in which the right PIN was entered. `onPinEntered` sets it, and nothing ever clears it. So the check passes for the rest of the process. The cause is that only the process's lifetime ends the grant. Clearing it when the process restarts is the only reset there is. I add `onAppLeft`, which sets `enteredIn` back to null. The stored PIN itself is not touched.

Deciding when the app has been left belongs to the activity layer, not to this class. A screen's onStop should count as leaving only when that screen is still the last one resumed. Otherwise switching between screens would count, because the new screen resumes before the old one stops. Stops caused by configuration changes must be ignored too.

Every base screen (BaseMailActivity, BaseToolbarActivity, BaseSettingsActivity, SdkAuthActivity) has to report its stops. Resumes then need to ask for the PIN again, except on the PIN screen itself. A test should open another screen over the mailbox and go back, with the right lifecycle order, and check that no PIN is asked.